The Library tab's page is assembled by hand from pieces that only approximate the app's real library list. It should show the app's own library list, with its header, over the library's states, so the page matches the real app and a list's Reorder works.

Today the Library page keeps its own remembered mode and history state and lays out each mode itself. For history, that means a "Listening History" header with a play count and a shuffle action row above day-grouped songs. I want the page to hand the liked, kept and phone songs, the playlists, the history and the player state to PlaylistsScreen. Extending the hand-written body would keep it drifting from the real list. Reorder needs an action that flips a list's order flag, and albumCards should show the phone's library rows instead of a song action row.

The start test pins the old hand-written header, so it has to loosen. It should still check that History is the selected mode. It should also check that the day's header is followed by a button whose title is "Harbour Lights" and whose next line starts with "The Lanterns". I leave that line's closing quote open, since the real list's subtitle probably continues past the artist.